The ASM configuration test only checks the path where the user changes the disk discovery path and confirms it. Nothing verifies that cancelling the Change Disk Discovery Path dialog leaves the page alone. If Cancel quietly applied the typed path or cleared the current selection, users would lose their disk choice and no test would catch it. The test should cover both exits from the dialog: Cancel must keep the earlier selection, and Ok must list the new path's disks.

Right now changingTheDiscoveryPathListsItsDisks ticks the first disk. It then starts a background click on "Change Disk Discovery Path...", waits for the dialog window, types `_dir` plus "/other" into the first LWTextField, and presses the first LWButton, which is Ok. Finally it asserts the selectable disks and the discovery string for the other directory. I also want the Cancel path covered, and I'll reach Cancel as the second button in the dialog. Copying the whole dialog sequence twice would be noisy. So I'll pull it into a private helper, changeDiscoveryPath, that takes the frame, the page and a button index. Each call site gets a short comment naming which button it presses.

The test will open the dialog first and cancel after typing the new path, so the typed text is really on offer and gets rejected. After cancelling, page.getSelections() must still equal the first disk with "3", and getLabel5_0() must still read "3". That pins down that Cancel neither applies the path nor resets the selection. Then I'll open the dialog again, press Ok, and keep the existing assertions on getSelectable() and getDiskDiscoveryString(). One edge case: the button order is only an index, so if the dialog's buttons are reordered the test would press the wrong one. Each call's comment at least makes the intent clear. The helper's join still uses the 5000 ms timeout.